The background runnables that load app presets and finish login hold view lookups in throwaway local variables, one of them a mutable `var` with the misspelled name `efeteLogin`. I want these lookups tidied up so the code reads cleanly, with no change to what the user sees.

In CarregarPredefinicoesRunnable, when `predefinicoes.urlLogo` is non-null, the code looks up `toolbar_image_top`, stores it in a local `v`, and passes it to `DownloadImageTask` with 150. In the auto-login path with a missing email or password, it stores `txt_efetue_login` in a `var efeteLogin` only to set it VISIBLE. Neither local is used again. The `var` is misleading because nothing reassigns it, and the name is misspelled. EfetuarLoginRunnable has the same pattern and hides that text with GONE.

I'll inline each cast lookup at its single point of use rather than rename the locals or turn them into `val`. Nothing else reads them, so inlining is shorter and still clear. Behaviour stays the same: the same IDs, casts, visibility values and download size are used in the same order. The other runnables that use the same idiom should get the same treatment for consistency. There is no new logic for a test to pin down. A quick manual check that the logo loads and the login hint shows and hides as before is enough.